The coroutine and flow code in this module uses its own project-local names for things the Kotlin standard library already provides: a suspension marker, a unit result holder, and an equality helper. Under other names, these appear across several classes. That makes the code harder to read and keeps it tied to wrappers that add nothing. The wanted outcome is for these spots to use the standard Kotlin equivalents directly, with no change in behaviour.

In DerivedSink.emit, the suspension sentinel comes from SuspendState.COROUTINE_SUSPENDED, the value returned on completion is UnitResult.INSTANCE, and two preference checks go through Equality.areEqual. In one check, a PrefsSnapshot lookup is compared against true. In the other, the stored DEVICE_ID_ENABLED value is compared against true to decide whether the device id is emitted or nulled. These names mirror standard ones. Kotlin already has COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, Unit, and Intrinsics.areEqual in kotlin.jvm.internal, so I will import those two and use them in place of the local names.

Swapping for `==` would also work. Keeping the same null-tolerant areEqual call, though, makes the comparison semantics plainly identical: a missing key, null or false still yields false, and only an exact true enables. That matches the comments. The suspended check is presumably by identity, so the sentinel has to be the same object the callee returns. That only holds if every caller and callee in the project migrates together, which is why ElementSync, DispatchThunk and CoroutineTask change in the same way, including their ObjectEquality and Equality.isEqual calls. I still need to look at whether any remaining code references the old holders before they can go. A test should check that the enabled flag comes out false for a missing key, for null and for false, and that device id is nulled unless the flag is exactly true.